The queue capacity constant in SerialPort is named as if it were only an initial size, but its comment says the capacity is fixed because ArrayBlockingQueue never grows. The name should state plainly that this is the queue's fixed maximum size, so readers don't expect resizing.

SerialPort builds its reply queue as an ArrayBlockingQueue sized by a constant called QUEUE_INITIAL_CAPACITY, set to 100. The Javadoc right above it already says the capacity is fixed because ArrayBlockingQueue never grows. The word "initial" contradicts that comment and hints at a growable collection. Someone reading it could think replies beyond 100 are absorbed by resizing, when the bounded queue simply reaches its limit. The value is correct; only the name is wrong.

I'll rename the constant to QUEUE_CAPACITY and update its one use in the constructor. Keeping the value at 100 and keeping the same queue type leaves behavior unchanged, including the ATE0 write that follows. The constant is private static final, so no other class can refer to it, and this file is the only one to touch. A test could confirm that a new port's queue reports a remaining capacity of 100, but since nothing observable changes, compiling cleanly is the main check.